The static "Property upgrades" information page fails to bind its layout. The sample listing rows are inflated through this module's row_listings binding, but the app's page expects those rows to be of the app's own binding type for the same merged layout, so the cast fails. The page then falls back to a plain, unbound view. The page should bind properly, with its sample rows being the cards actually shown.

Right now RowListingsBinding extends ViewDataBinding directly. When row_listings is merged, only one mapper answers for that layout, and it hands back this module's Impl. The app's static information page casts its included rows to its own RowListingsBinding2, and that cast can't succeed against our class. The page's binding probably fails because of this, and the activity ends up showing a plain view with no binding. I don't want to fight over which mapper wins, or to change the app's generated page binding. The simplest fix is to make this abstract class extend RowListingsBinding2. Then the one Impl satisfies both types.

That means the constructor has to call RowListingsBinding2's constructor with the views that class expects: addressTv, areaTv, bathTv, bedTv, favouriteCb, frequencyTv, guideline3, itemCardListing, ivTrucheck, priceTv, thumbIv and typeTv. Our own fields stay assigned as before. The extra badge and floorplan views aren't passed. I still need to check that the argument order matches RowListingsBinding2's signature and that the types line up, plain TextView for bed, bath and area. The test should assert that page.binding is not null, and that StaticInformationPageBinding's itemProperty1 root is the same view as R.id.item_property_1.